Several test classes each build their own returning player's "gameSave" with slightly different sets of keys. The copies drift apart: some miss keys, and some only accept ints. We want one shared way to seed a saved game that every test uses, so fixtures match what the game writes and stay in step.

Today `SavedGame.saved` writes zeroed counters, 25 `defi` flags, level 1, 70 life, pseudo "Zed", and then int overrides. `EntryAndFacebookTest`, `EndOfRunTest` and `SlipsTest` each build their own editor with overlapping but different key lists, and `RankingTest` reaches into `EntryAndFacebookTest` for its helper. I am moving one `savedGame(Object...)` up into `GameHarness` so every harness subclass has it.

The old `saved` casts every value to Integer. The Facebook tests need strings (`fbuid`, `prenom`, `pseudo`), and even `null` for a pseudo that is not known. So the new helper puts Integers as ints and anything else as a string. `saved` also wrote `niveauExperienceRequise` and an empty `niveauNom`. Those two are left out of the shared defaults, and I still need to confirm that the save path does not need them. Challenge flags set to 1 are applied with separate edits after the call. Once `saved` is gone, `CoinsAndChallengesTest` must call `savedGame`. The existing tests should keep passing unchanged, and that includes the null-pseudo case, which must still open the Facebook panel.